The click listener that opens a knowledge entry is hard to read. Its parameters are named i and l, the target activity class is written out in full, and the extra key is built with a throwaway StringBuilder. Clean it up so it reads plainly, with no change to behavior.

Today onItemClick takes the clicked position as i and uses it to fetch an entry from activity.knowledgeList. It then opens ServiceKnowledgeTitleActivity, naming that class by its full package path, and passes the entry as an extra whose key is built with new StringBuilder("know").toString(). That produces exactly the literal "know", so a plain string literal behaves the same and is easier to read. Renaming i and l to position and id matches what the callback actually receives. The short class name only compiles if ServiceKnowledgeTitleActivity is imported or sits in the same package, so I still need to check that. The comment mentions i and needs to follow the rename.

The behavior stays the same. The key is still "know", the indexing and its ordering assumption stay, and the transition animations are unchanged. TitleItemClickListener has the same pattern and gets the same cleanup, as does the string building in the activities they open. A test should confirm that clicking position n starts ServiceKnowledgeTitleActivity with knowledgeList's nth entry under "know".